In the sketch's `numBox` drawing method and the range-label code that builds the "start → end" text, several local names and parameters give no hint of what they hold. `num`, `def` and `nums` are used for the numeric value, the caption text and that value's string form. `xLtr` and `zLtr` hold how many characters of the start and end numbers to keep. Anyone reading or changing the display and truncation logic has to trace each one back to work out its meaning. Please give these descriptive names. Behaviour must stay exactly the same, with identical drawing, truncation and reset rules.

In `numBox`, the parameter `num` is the float being shown, and `def` is the caption drawn above the box with `text(...)`. `nums` is `Float.toString(num)`, used only in the reset check that sets `myNum` back to "0" when the string is longer than 7 characters or `showNum` is longer than 8. In the range label, `xLtr` and `zLtr` are cut lengths for `startTxt` and `endTxt`. If the text is shorter than 6 characters it is kept whole. If it contains "E" it is also kept whole. Otherwise it is cut at `Math.max(6, indexOf('.'))`. The names carry none of this meaning, so readers have to rebuild it from the code.

I'm renaming `num` to `value`, `def` to `label`, `nums` to `valueText`, `xLtr` to `startLength` and `zLtr` to `endLength`. These match the neighbouring `startTxt` and `endTxt` and describe what each one holds. I'm not restructuring the duplicated start/end length logic into a helper. A helper would be a reasonable next step, but it would mix a behavioural-looking change into what should be a pure rename. `showNum` keeps its name because it is the same kind of thing across calls and the comment above already explains it.

Parameter names in Java don't affect callers, so positional call sites of `numBox` need no edits. I still need to search the method body for any remaining use of `num`, `def` or `nums` beyond the lines I touch, since a missed one would fail to compile. One would compile but be wrong if it now quietly bound to a field of the same name. The same goes for `xLtr` and `zLtr` in the range block. A test should check that the drawn caption, the reset to "0" at the same length limits, and the truncated "start → end" strings are unchanged. That includes E-notation values and values whose string is shorter than 6 characters.